Several local names across the app are misleading or sloppy, and readers have to stop and work out what each one holds. In PostagemDTO, the constructor parameter is capitalized exactly like its class, CadastrarActivity. The fill method's argument is called itemcode even though it is a whole Encomendas object. I want names that say what each variable holds, with no change in behavior, so the code is easier to read and maintain.

PostagemDTO's constructor takes a parameter named CadastrarActivity, the same as its type. Each call like CadastrarActivity.findViewById then reads as if it were a static call on the class. It works only because the parameter shadows the type name. In preencheDadosPostagem the argument is an Encomendas, but it is called itemcode. This makes itemcode.getItemcode() look like a field reading itself. I'll rename these to cadastrarActivity and encomenda, the lowerCamel form of their types, with Encomendas made singular. That fits Java convention and the singular domain noun. I'll keep the field names etiqueta, apelido, cep_destino and prazo, and the getter calls, exactly as they are. The same pass covers similar names elsewhere: linkObjeto1 becomes codigoLink, the two marcador1 variables become marcadorDevice, objetoNoficado becomes encomendaNotificada, objetoss becomes objeto, and two URL strings get names that say what they point to.

These names are local variables and parameters only, so callers are not affected. I need to make sure each rename reaches every use inside its scope. The risk is a stray old name that still compiles against something else. For example, a lowercase cadastrarActivity could resolve to a field, though probably none exists. Nothing here changes behavior, so the test is simply that the project builds and the existing behavior stays the same: filling the form from an Encomendas still sets all four EditTexts.